The main activity has a cluster of small bugs that together make beacon detection and messaging unreliable. Beacon zone transitions are tracked with one shared "previous proximity" for all beacons, so one beacon's state corrupts another's. Beacon detection doesn't start after the user grants location permission through other prompts or turns Bluetooth on. The first-run wizard shows for the two projects meant to skip it. Home images download twice and leak a stream. Server responses are cut to their first line, message text isn't URL-encoded, the guest "door opened" message attaches the result only when it is empty, and the period check miscomputes elapsed minutes. All of these should behave as intended.

The beacon loop is the most important fix. It reads and writes a single PreviousProximity field while iterating over every beacon in range. With two or more beacons, the "previous" value for one beacon is whatever the last beacon in the loop left behind, so inbound and outbound transitions fire incorrectly. I'll keep a map from a beacon key to its last proximity. The key joins getId1, getId2 and getId3, and a beacon not yet in the map defaults to "Unknown". The loop sets PreviousProximity from the map before classifying and writes CurrentProximity back afterwards. The rest of the loop body still reads the field, so it can stay as it is. A test should check that two beacons at different distances each produce their own transition.

The zone config constructor has a copy slip. It assigns immediate from nearOutbound and never sets nearOutbound, so both values come out wrong. Each field needs to take its own argument.

Detection startup has two gaps. onRequestPermissionsResult only handles PERMISSION_REQUEST_COARSE_LOCATION. Grants that arrive under codes 101 and 2 probably come from the key-request flow and another prompt, and they never start detection. I'll let those codes fall through into the same branch. Only a beacon community should start detection or show the denial dialog, so the branch bails out unless usesBeacons is "1". It also needs a length check, because grantResults can be empty when the request is interrupted. Separately, when the user accepts the Bluetooth enable prompt, nothing calls prepareDetection. An onActivityResult override for REQUEST_ENABLE_BLUETOOTH with RESULT_OK covers that case.

The Home image blocks decode a bitmap and wrap it in a BitmapDrawable, then ignore it. They open a second connection, build the drawable from that, and never close either stream. I'll open one stream, decode it, close it in a finally block, and set the BitmapDrawable directly. This halves the traffic and stops the leak. The wizard condition uses "not A or not B", which is always true, so it needs to be "and". The response reader breaks after appending the first line, which truncates any multi-line body, so the break goes.

For messaging, subject and Message go into the URL raw. Spaces, ampersands or newlines break the request or split the parameters, so both get Uri.encode. In the guest notification, the date is formatted to a string and parsed back for no benefit, so I'll use getDate directly. The open-result condition is inverted: it appends the result only when the result is empty. It also reads the global TorlezaClass.openResult when the value actually in hand is openResult1. I'll flip the test to non-empty and use openResult1.

The period check builds a date difference and runs it through dateFormat3, then parses the text as an Integer. That probably only yields a correct minute count while the gap fits inside the format's field, and it depends on time-zone handling. Computing (timeEnd − timeStart) / 60000 gives elapsed minutes directly. The getDifferenceBetwenDates call can stay for now, though dateTimeDiff is probably unused afterwards and is worth a look. Tests should cover gaps longer than an hour against Period, message text containing "&", and a multi-line server response.